The connector to the chat service's internal API can only wipe and rebuild all chat nodes on the XMPP server. It cannot ask for a non-destructive resync of those nodes, and it cannot report which server version the chat service runs. Operators need both for maintenance and for checking compatibility.

Today the connector wraps calls to the chat service's internal API through `_restTemplate` against `_chatServiceInternalApiUrl`. It already has a destructive `clearAndSyncChatNodes` and an `isAvailable` check that swallows every exception. The interface gains `resyncChatNodes` and a `@Nonnull getVersion`, so the implementation has to follow. For the resync I post with no body to the xmpp resync endpoint, mirroring the existing operations. A `RestClientException` goes through `logAndThrow` with a clear message rather than being swallowed the way `isAvailable` does, because callers need to know the resync failed.

For the version I use `getForObject` as a String. Because the interface promises non-null, a null body becomes a `ServiceException` instead of leaking null. I also trim the result, since the body may carry trailing whitespace or a newline. Tests should check that the trimmed value is returned, that a null body throws, and that a `RestClientException` is rethrown for both methods.